When the nearest-stop lookup fails because the JSON response cannot be parsed, the error handling lives in its own separate early-exit branch. The failure should instead be reported from the same UI completion step as the success path. The user still sees "Impossible de rechercher l'arrêt le plus proche." and the progress dialog is still dismissed.

Right now, after parsing, a null jsonObj triggers its own handler.post that dismisses pbarDialog and shows the alert, and the thread then returns early. Only a non-null jsonObj falls through to LoadArret() and the second handler.post, which dismisses the dialog and updates the UI, for example showing btnStopOption when existStopPointOption is set. This gives two UI callbacks that each check pbarDialog and dismiss it, so the dismissal and the failure branch are duplicated.

I want one completion runnable. On the worker side I call LoadArret() only when jsonObj is non-null. Inside the existing runnable, after the pbarDialog null check and dismiss, I show the alert and return when jsonObj is null, before touching btnStopOption. One behavior stays: if pbarDialog is null, no alert appears, as before. jsonObj has to be readable from the runnable, so I should check how it is declared. A test should feed an unparseable response and confirm that the dialog closes, the alert text appears, and LoadArret is never called.